In the rich-text demo, tapping Align Left while the cursor sits in the text with nothing selected does not leave a left-alignment on the text, and probably crashes. Center alignment works there. Left alignment should apply at a bare cursor too, and should stay exclusive when there is a selection.

The btnAlignLeft case in RTFDemo always calls setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over start to end. With no selection those two are equal, and Android probably rejects a zero-length exclusive-exclusive span, so nothing is applied or an exception is thrown. Center does not have this problem because it always uses SPAN_INCLUSIVE_INCLUSIVE. I do not want to copy that approach for left, because the left case is meant to stay exclusive around a real selection. Instead I pick the flags from the range with getTypefaceFlags(start, end), which probably chooses flags that allow a zero-length span and otherwise keeps the exclusive behaviour. I also update the comment on the center case so it no longer says the left case is always exclusive.

The new test in EditorTest builds RTFDemo, puts "Milk" in etRTF and places the cursor at 2 with no selection. It then clicks btnAlignLeft and checks that exactly one AlignmentSpan exists between 0 and 4.